The Realm proxy class for `FirstOnSuccess` calls `Table` methods through single-letter names: `a`, `e` and `h`. These names say nothing about what each call does. One overloaded `a` covers both writing a long default value and finding a row by primary key, so a reader cannot tell a write from a lookup. The sibling proxies (`BonusLevel`, `BonusDashboard`, `Limits`) are moving to the descriptive `Table` methods. This proxy should use them too, so all the generated-style proxies read and behave the same way.

In `FirstOnSuccessRealmProxy`, each setter for a numeric field has a branch for when the proxy is under construction and default values are accepted. In that branch it takes the row and calls `row.getTable().a(columnIndex, row.getIndex(), value, true)`. This covers the transaction, bonus, customer, credit card, allTransactionsRetrieved, short-term loan, overdraft, account and in-app columns. The copy-or-update path does two things. It finds an existing row with `table.a(pkColumnIndex, id)` and treats `-1L` as "no such row". It then builds the proxy's thread state from `table.e(rowIndex)`. `hashCode` and `equals` both read the table name through `getTable().h()`. Apart from their arguments, none of these names says what the call does.

The real problem is the overloading. Judging by the sibling proxies, `a` on `Table` probably stands for several different operations. In `BonusLevelProxy` and `BonusDashboardRealmProxy`, calls that look the same become `setLong`, `setString`, `setNull` or `setBoolean` depending on the argument types, and `b` becomes `setLink`. Here, the four-argument `a(..., value, true)` is a long write and the two-argument `a(pk, id)` is a primary-key lookup. Only the argument count and types tell them apart. I want each call site to say what it does, using the same `Table` method names the other proxies now use.

I am renaming rather than wrapping the calls in local helpers. Helpers would leave this proxy using a different vocabulary from its siblings, and these classes are meant to be structurally identical. The mapping is direct. The four-argument `a` becomes `setLong`, the lookup `a` becomes `findFirstLong`, `e` becomes `getUncheckedRow`, and `h` becomes `getName`. I am not touching the control flow, the `threadState` handling in the try/finally, the cache insertion, or the `rowIndex == -1L` check. The existing comments already describe that logic correctly.

The main thing to check is that `setLong` is the right setter for every default-value branch. If any of these fields were boolean or nullable, it would need `setBoolean` or `setNull`/`setString`, as the dashboard proxy does for `redemptionAllowed` and `levelUpdateReason`. I still need to confirm that each field in this class has an integral type whose non-construction branch writes with `setLong`. The `allTransactionsRetrieved` name in particular sounds like it could be a flag, so I have to read its declared type before choosing `setLong`. I also need `findFirstLong` to keep the same "-1 means absent" contract, because the branch into `copy()` depends on it. I also need `getUncheckedRow` to return the same row object that `e` did, so that `injectObjectContext` still sees a valid row.

The hunks only cover the setters, the update lookup and the equality methods. I should search the rest of this file for any remaining one-letter `Table` or `OsObject` calls, for example in the static insert helpers, the schema creation, or `createDetachedCopy`. They need the same treatment, or the file will mix both styles. Other proxy classes not yet converted probably need the same pass, and the `Table` methods themselves need to be visible under these names where this file is compiled.

For tests, I want three checks. First, a `FirstOnSuccess` with default field values written during construction keeps those values after it is managed. Second, `copyToRealmOrUpdate` with an existing id updates that row rather than inserting a duplicate, and with a new id it inserts. Third, two proxies for the same row are equal and share a hash code, while proxies for different rows or from different Realm paths are not equal. Together these cover `setLong`, `findFirstLong`, `getUncheckedRow` and `getName`, and they confirm the behaviour is unchanged.